The payment SDK has misspelled and meaningless names that make it hard to read and maintain. Examples are the gamemane parameter in PayRequest.handleData, mTileType/setTileTypeText in the charge layout, and aaa/bbb/mm/msg2 in the payment activity. Rename them to clear, correctly spelled names without changing any behavior.

In PayRequest.handleData the parameter is spelled gamemane, and its value is copied into the correctly named field this.gamename. The data flow works, but the typo is confusing next to the field. Because Java passes arguments by position, renaming the parameter to gamename changes no caller. Inside the method I keep the this. qualifier, since the parameter will now shadow the field. Without it the assignment would write the parameter to itself and the field would never be set.

This is part of a wider naming cleanup, so the same care applies elsewhere. In ChargeLayout, mTileType and setTileTypeText become mTitle and setTitleText. That is a public method rename, so every caller probably needs updating, and I still need to search for them. In MPaymentActivity, aaa/bbb become payTarget/payChar to match the handleData parameters, the PayMsg local mm becomes payMsg, and msg2 is inlined. A check should confirm gamename still reaches the request unchanged.